The system settings dialog's binding exposes many views under positional names like linearLayout, relativeLayout6, imageView3, textView2 and settingLayout2. Anyone wiring up the dialog has to guess which view is the feedback entry, the web entry, the info panel, the game-start text or the message-notice switch. That guessing has already made the type-based visibility rules hard to read and easy to get wrong. The views whose role is known should be exposed under names that say what they are. Layout, order and behaviour must stay the same so the dialog looks and acts exactly as it does today.

Today the abstract binding declares its public final view fields with placeholder names. These include linearLayout, relativeLayout2, constraintLayout4, frameLayout, imageView to imageView3, linearLayout2 and linearLayout3, relativeLayout6 and relativeLayout7, textView2, settingLayout2 and textView6. The protected constructor takes them positionally and assigns them to the fields after calling super. The implementation then tags them and drives their visibility from the type value. Its own comment shows the problem. It explains that types 0 or 4 show relativeLayout2, relativeLayout6 and settingLayout2, and types 2 or 6 show relativeLayout7, and none of those names says what the view is.

I want to rename only the fields whose purpose I can pin down from how they are used. That gives infoPanel, feedbackEntry, settingPanel, webContainer, entryIcon, secondEntryIcon, dismissArea, feedbackPanel, contentLayout, webEntry, infoEntry, gameStartText, msgNoticeSwitch and infoText. The others keep their current names: settingLayout, constraintLayout, relativeLayout, titleLayout, constraintLayout2, relativeLayout3, relativeLayout4, constraintLayout3, relativeLayout5, textView, textView3 to textView5, and textView7. A vague name is better than a confident wrong one.

The main constraint is the constructor. The implementation passes its bindings slots by position, so the parameter order and types must not move. Each parameter keeps its slot and type, and only its identifier changes. The field assignments are renamed to match. The super call stays first, as the existing comment requires.

I could have left the fields alone and added descriptive accessor methods as aliases. That would leave two names for the same view and keep the confusing names as the ones the implementation actually uses. A plain rename of field, parameter and assignment keeps a single source of truth. The implementation's setTag calls, visibility assignments and explanatory comment also need to use the new names. The setter for the SystemSettingHelper variable, dispatched under PacketCodes.CODE_368, should become setSettingData so that it matches the settingData field it writes. The abstract declaration of that setter probably needs the same rename, and I still need to check where it lives.

Other binding classes have the same kind of names, such as ActivityNewEndViewBinding and DiafrgManagerAccountBinding, so they get the same treatment. Each class is independent. ActivityNewEndViewBinding keeps its own constraintLayout4 even though this class renames its own. Fragments or dialogs that read these fields, or that call setViewModel, will stop compiling until they are updated. I need to find those call sites across the project. I also need to check that none of the new names collides with a field that already exists in the same class.

A test should confirm that each renamed field still refers to the same view it did before, because a swapped parameter compiles fine but wires the wrong view. In practice, for each type value it should check which views are visible. Types 0 and 4 should show feedbackEntry, webEntry and msgNoticeSwitch. Types 2 and 6 should show infoEntry. Type 5 should hide every type-gated view. It should also check that calling setVariable with CODE_368 still stores the helper and marks the binding dirty.